The dialog cancel listeners in the view package have numbered names like CancelDialogListener, CancelDialogListener2, 3 and 4. The name says nothing about which dialog each one closes. Rename them so each name tells which screen and action its "닫기" button belongs to. Behaviour must stay the same.

In DeleteAllClickListener, onClick plays the button click and builds an AlertDialog asking "전체 아이템을 삭제 하시겠습니까?". The positive button goes to DeleteSelectedListener and the negative "닫기" button to CancelDialogListener4. That class holds only the DeleteAllClickListener owner. The numeric suffix is the problem: nothing ties it to the voice box delete-all dialog, and the sibling listeners (CancelDialogListener, 2, 3) are just as opaque. I'm naming this one BoxVoiceDeleteAllCancelListener, after the screen and the action, not giving it a generic shared name, because each class keeps a typed owner and is not interchangeable.

The rename has to reach the class file, its constructor, and the comment in onClick. It also has to reach the sibling renames in BlockUserClickListener, ViewMainHandler and ViewGroupDeleteListener, plus any other references that still need a search. Nothing at runtime changes. The real check is that the project compiles with no leftover references, and that the dialog still closes on "닫기" with nothing deleted.